Several things on the service and product lines screen at checkout go wrong. If a line's new points redemption would exceed the customer's balance, the used-points total ends up wrong. Clearing a line's quantity field stops the discounted price from updating. Pressing Next in a gift certificate's amount field jumps to a product quantity field instead of the next certificate's amount. An old booking's timeout can show a retry dialog over a newer booking. Leaving the screen briefly throws away a load in progress. Points, prices, keyboard navigation and loading should all behave correctly.

When the points checkbox is on and a line's PointRedeem changes, the code compares BalancePoints against CheckoutActivity.iUsedPoints plus the new PointRedeem. If that goes over, it only calls chkUsePoints.setChecked(false). Unchecking runs the checkbox listener, and the listener subtracts the row's current PointRedeem, which is the new value. That value was never added to iUsedPoints, so the total is reduced by an amount it never held. The earlier handling probably takes out the old amount already, so the result is that the total drifts too low. The smallest fix is to add the new PointRedeem just before unchecking. The listener then cancels it, and only the old amount leaves the total. I would rather do this than rework the listener, because the listener is also the normal path when the user unchecks the box.

In the price recalculation, SellingPrice is stored first. After that, ActPrice is computed as fPrice divided by Double.parseDouble of txtQty. An empty quantity field makes parseDouble throw. Control jumps to the catch, so ActPrice and DiscPrice are never updated even though SellingPrice already is. Dividing by the row's stored objProductList.get(pos).Qty removes the dependence on what the text field holds at that moment. With 37.5 and a quantity of 3, ActPrice is still 12.5. I still need to check that Qty is kept current wherever the quantity changes, and what a zero Qty would do here.

The IME_ACTION_NEXT handler on the gift certificate price field looks like it was copied from the product rows. It checks against objProductList.size(), searches ProductLayout for R.id.linearlayout + pos + 1 + 2, and focuses txtQty. For a certificate it should check objGCList, search GCLayout using the certificate offset of 4, and focus txtPrice. That way, Next moves to the following certificate's amount. When there is no following certificate, the handler falls through just as before.

The 65-second CountDownTimer's onFinish shows the retry dialog when getServerData is non-null and the progress dialog is showing. If the user retries, or a second booking starts before the first timer fires, getServerData is non-null again. The stale timer then dismisses the new booking's progress and offers a retry it has no business offering. I will capture the thread in a final local variable, thisBooking, right after start, and have onFinish compare getServerData to it by identity. A finished booking still nulls getServerData through stopThread, so it still does not trigger the timer.

onStop currently calls stopThread whenever the progress dialog is showing. This means a phone call or a trip to another screen drops a load the user comes back to. I will move that teardown into onDestroy, so only closing the screen for good cancels it, and a load left behind by a stop still shows its result on return. GCAdd, CheckoutProduct and GCRedeem get the same move. CheckoutProduct and GCAdd also gain a guard so that a thread replaced by a retry, or given up by the timer, posts nothing. I should check whether this screen's worker needs that same guard before posting its drawing step.

Tests on the checkout flow should pin down several things. The used-points total must stay unchanged apart from the old amount when a redemption is refused for lack of balance. The discounted price must update with the quantity field cleared. Next from one certificate's amount must focus the next certificate's txtPrice. An expired timer from an earlier booking must not raise the retry dialog over a newer one.